Coroutine launches in the settings credential-submit flow, and in the other view-model actions, go through the defaulted `launch$default` helper. That helper hides the launch context and start mode behind a null-and-bitmask call. We want every launch to state its coroutine context and start mode openly, with behaviour left as it is, so the code reads plainly and matches across the project.

Both branches of `CredentialSubmitter.invoke` end by calling `BuildersKt.launch$default` on the settings view model's `viewModelScope`. It passes null for the context and start, a mask of 3, and a `CoroutineTask` that carries the two strings and the `playbackToggleAction`; the task is tagged 29 in one branch and 26 in the other. The mask tells the helper to fill in defaults for the first two optional parameters. That means `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It is correct, but it is hard to read and easy to get wrong when edited.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This keeps the scope, dispatcher inheritance and eager start exactly as they are. I won't switch to a named dispatcher or lazy start, because either would change behaviour. The task arguments and the tags 29 and 26 stay the same. The same rewrite applies to `WhisperFunctionRef`, `PrivacyAction`, `UiTask`, `StateAction` and probably other files. A test should check that submitting credentials still starts exactly one job in `viewModelScope` at once, and that the job is cancelled along with the view model.